The invisible-content check on user-defined field deployments, and on many other model element types, reads each reference through its own per-feature internal getter. Such a check can probably miss a reference that is still an unresolved proxy. It should decide from the resolved target whether the element holds content the user may not read. The aim is to report hidden elements reliably and the same way across all element types.

Right now `mdfContainsInvisbleElementContents` first defers to `super`. Then, for three references, it calls `getInternalGet656807992`, `getInternalNotifier1166590391` and `getInternalSet78185892`. Each result is tested as an `MDFNoReadAccessProxy`, or as an `MDFObject` whose `hasReadAccess()` is false. Those getters probably hand back whatever is stored in the feature slot. If that is still an unresolved proxy, the read-access test may not reflect the real target. The same pattern recurs in many implementation classes, each with its own oddly numbered getter, so any fix made per class would drift. I prefer one shared call on the base, `resolveRamcProxy`, keyed by the same numeric feature id that the getter names already carry. Every class then goes through one resolution path and keeps its existing branching.

The structure of each check stays the same, so a null reference still fails both `instanceof` tests and does not mark the element as invisible. The helper is called up to three times per feature. It must therefore give the same result each time and have no harmful side effects. Whether to cache it still needs a look. Every other element type with this check has to switch over in the same way. Tests should pin down four cases. An inaccessible target on any one of the three references yields true. A readable target yields false. A null reference yields false. `super` returning true still short-circuits.